After the main screen is recreated, for example on rotation, the category pages lose their type name and load nothing. A restored page should keep its data and list the same items it showed before. Pages the framework rebuilds should behave exactly like fresh ones.

TypeFragment keeps its type name in a plain field, mTypeName, that only the one-argument constructor sets. The load call in the page passes mTypeName as the type to fetch. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the field is never set and the request goes out with a null type. Putting the name in the fragment's arguments Bundle fixes that, because the framework saves and restores arguments along with the fragment. The class also needs a public no-argument constructor so it can be rebuilt at all. The load then reads the name back with getArguments().getString("typeName").

RecommendFragment has the same issue with its MainListEntity, so it gets the same treatment. I store the entity with putSerializable, which probably depends on MainListEntity implementing Serializable, so that needs a check. I keep the existing one-argument constructors so callers don't change; a static factory would be cleaner but would mean touching the callers. A test should recreate the main activity and then wait until the restored list shows its full item count again.